The welfare sign-in tests end with a fixed-time wait that sleeps and drains the main looper repeatedly before finishing. It adds noticeable time per test and relies on timing rather than observable state. The tests should finish as soon as their conditions hold, with no arbitrary padding, while staying reliable.

Right now `settle()` loops 40 times, sleeping 25 ms and idling the main looper each pass. Its comment says it exists so refreshes started by the exchange answer before the test ends, since late work would post on a new default EventBus that the next test would meet. It is called once in the sign-in test, between the wait for "明日再来" and the coin check, and once at the end of the exchange test. A fixed delay like this only hides an ordering problem and still can't guarantee it. I want the tests to lean on the `SocialSteps.await` conditions they already have, so I'm dropping the helper and both calls.

The riskier spot is the sign-in test. `assertEquals(before + 30, store.welfareCoins(me))` now runs right after the UI shows "明日再来". That is fine only if the coin store updates by the time the screen changes, which still needs a look. Whether leftover refreshes can reach the next test's EventBus also needs checking in the shared test setup. Running the suite repeatedly, in order, should show whether the coin check or the next test's start becomes flaky.